The mini-class web page registers its WeChat Pay result receiver without saying whether it is exported. Apps targeting Android 14 and newer then crash when the page opens. The page must open and get payment results on all Android versions.

In onCreate, after setupWebView, the activity calls registerReceiver with wxPayReceiver and an IntentFilter for "BROADCAST_INTENT_WEIXIN_PAIED_RESULT", then sets wxPayReceiver.registered to true. From Android 14, when the app targets that level, a runtime receiver must be registered with either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws a SecurityException. This receiver is probably only fed by the app's own payment callback, so RECEIVER_NOT_EXPORTED fits. I still need to check that the sender is in-app, because NOT_EXPORTED would drop a broadcast from another package.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I gate on TIRAMISU and keep the plain two-argument call for older devices; ContextCompat would also work, but a direct Build check avoids a dependency here. I build the filter once for both branches, and the registered flag and the unregister path stay the same. A test should open the page on API 34 without a crash and check that a payment-result broadcast from within the app still arrives.